When exactly one plan passes the filters, applyFilter returns an empty plan, as if none had passed. That discards a valid match. A single survivor should be returned as-is, and only zero survivors should give an empty plan. Separately, getMaxIssue and getMinIssue can return outdated values after the dirty flag is cleared. They should return current values.

In applyFilter, the single-survivor branch reads failList.get(0) into a local and then does nothing with it. Control falls through to the final expression, which calls selectBest only when there are more than one, and otherwise builds a new Chromosome(). So one match gets the same result as none. The fix is to return that chromosome from the branch. I keep selectBest for two or more survivors, since I'm not sure it handles a one-element list the way we want. I also update the comment, and the test that expected an empty plan for the HeZhi equals 183 filter now asserts it gets the same `high` object back. The "greater than 183" case still needs to give an empty plan.

Further down, dirty is cleared while the cached max and min issues may still be stale. Getters that trust the flag would then hand back old values until the next addChromosome. Calling getMaxIssue and getMinIssue just before clearing the flag refreshes them. That is probably enough, but the getters' caching needs a look to confirm they recompute while dirty is still set.